Several screens pass bare integers as the orientation to their layout managers (and in one place as a banner's indicator gravity), so it is hard to tell what each list is meant to do. Replace these magic numbers with the library's named values so the intent is readable, without changing how anything looks.

In the member center screen, the payment-method list and the month list each build a LinearLayoutManager declared as VERTICAL. Right after that, the code calls setOrientation(0). The 0 silently overrides the constructor, and it means horizontal. A reader sees "VERTICAL" and gets the wrong idea. The home fragment's auto-scroll list does the same thing, and its banner passes a raw 6 to setIndicatorGravity.

I'll pass RecyclerView.HORIZONTAL, which is 0, so the layout stays the same. For the banner I'll use the library's BannerConfig.CENTER, which probably stands for 6. I should check that, and add its import. I'm not cleaning up the misleading VERTICAL constructor argument now, which would be the tidier fix, so that this edit only swaps literals. The raw setBannerStyle(1) is untouched here. Other call sites with literal orientations likely exist and still need a look. A quick visual check that both lists still scroll sideways is enough.